The shared temporary cache exposes values such as the SMS business type and the scene pair as fields that any caller can assign or read directly. Access should go through the cache's own read and write operations, so it controls its state, while verification and order flows behave exactly as before.

Right now, when an SMS is sent in AppNetHelper, the request bean's smsBusinessTypeEnum is assigned straight onto TempCacheHelper.smsBusinessType before sendVerifyCode2 runs. Later, getSmsCheck reads that field back into its bean, along with the stored uuid, the code value and the phone. The comment there already notes the ordering dependency: sendSms2 must run first in a verification flow. I'm moving TempCacheHelper behind explicit accessor functions, so every caller has to switch from property syntax to a setter and a getter. Keeping plain properties with custom accessors would also work, but then call sites would look like bare field access and hide that the cache owns the value.

The behaviour has to stay identical. The same business type still has to round-trip from sendSms2 to getSmsCheck. If getSmsCheck runs without a prior send, it should still get whatever the cache holds by default, as it does today. The same conversion applies elsewhere: OrderParamBean writes sceneType and sceneSonType before resetting its selections, and that call moves to setters too. Other users of TempCacheHelper probably exist and still need a look, so that none keeps using the old property form.

A test should pin down that the business type stored by sendSms2 is the one getSmsCheck sends. It should also check that a scene change stores the new pair before restParamsWhenScenarioSonTypeChange runs.